In the event list, long-pressing a row does nothing, so there is no way to delete events from the list itself. The user has to open each event first. A long press should select rows and offer a Delete action. After the delete-event dialog is confirmed, the chosen events are removed, honouring the occurrence, following or whole-series choice. The list then shows what remains.

Today EventListHolder wires only a click listener that hands the ListEvent to itemClick. The allowLongClick flag it is given goes unused. Deletion with the occurrence/following/all choice exists only inside EventActivity.deleteEvent, which works on a stored Event. EventRemovalTask also falls short: it deletes whole ids, treats deleteMode as a children flag, and only calls notifyChanged. I'm moving the choice logic into EventSaver.deleteEvent(id, occurrenceTS, choice) so the activity and the list share one path. In the list I pass each ListEvent's startTS as the occurrence. The adapter gets selection state, a highlighted background, and a support action mode with a Delete item. While that mode is active, clicks toggle the selection. Delete opens DeleteEventDialog with the repeating flag set when any selected event repeats. After deleting, the list's owner reloads instead of only refreshing.

Edge cases: an event that is missing now returns false, so the activity skips onSaved. For choice 1 when the occurrence is the series start, the whole event is deleted. The test long-presses "Dentist", taps Delete, then Yes. It checks that the list is down to three rows with "Concert" last, and that exactly one one-time event remains in the dao.